Image loading code calls GlideProvider in two different ways, `with(...)` and `get(...)`, even though GlideProvider already keeps one shared instance that holds a request manager. This breaks up how images get loaded across the widgets. Every image load should go through the shared provider's request manager in the same way.

In this file, both image loads start from `GlideProvider.with(mContext)`. One loads the current gallery URI with a size of 600. The other loads the `loading_weather_data` raw resource into the loading view, guarded by the activity not finishing. Some other widgets use `GlideProvider.get(...)` instead. GlideProvider is built as a singleton: `getInstance(context)` returns an instance that creates its request manager once through Glide, and `getRequestManager()` exposes it. These scattered entry points sit beside that model and do not follow it. I am also moving the provider's field and getter to the named `Glide`/`RequestManager` types.

I will switch both call sites to `GlideProvider.getInstance(mContext).getRequestManager()` and leave each builder chain as it is. The same change goes into the other widgets, adapters and dialogs. One thing needs a look: the singleton's request manager is tied to whichever context first created the instance. Lifecycle tracking may therefore differ from a per-call binding. A test should confirm that gallery images and the loading animation still render, and that the existing try/catch still handles load failures.